The list manager and core service methods this activity calls have been renamed, so MainActivity no longer builds. Its presence refresh and member removal need to use the current method names so the app compiles and both actions keep working.

Right now refreshPresence calls service.requestMemberPresence on lastSelectedGroup when bound, and removeMembers hands the group entry and members to getListManager().removeGroupMembers. Both names are gone from the APIs. The same rename reaches GroupViewPresenter and GroupPresenceActivity, so I am updating every caller together rather than adding wrappers that keep the old names alive. The bound, null-group and null-list-manager guards stay as they are.

The new names fit the old behaviour poorly. The presence refresh becomes setActiveTalkgroup, and the member removal becomes getListManager().addMembers. I still need to check that setActiveTalkgroup triggers a presence fetch, because the presenter shows a "fetching presence" dialog around it. I also need to check that addMembers really removes the passed members. A test should pin this down: after removeMembers, the given members are gone from the group, and refreshPresence still asks for presence of the selected group.